In the IfNextRecordMacro singleton, the template document on which selections are collected is stored as a plain Object, so nothing in the type says what it holds. It should be held as the ODF text document it really is, so the macro can use it directly and type-safely.

IfNextRecordMacro keeps the template document in a private field typed as Object. The comment says this is the template on which the selections were collected. With that type, any code that wants to use the document as an ODF text document (for example, alongside TextNavigation, TextSelection or Paragraph, which the file already imports) has to cast it. A caller could also store some other kind of object without the compiler noticing. I want the field typed as org.odftoolkit.simple.TextDocument, which takes one new import.

Any place that assigns or reads this field needs a look. Setters or initialisers that take Object probably have to accept TextDocument instead. Casts on reads can go once the type is precise. Callers that pass something other than a TextDocument will then fail to compile, which is what I want. The null default stays, so code that checks for an unset document keeps working. A test should check that the macro stores the TextDocument it is given and that navigation over its selections still works.